Several files refer to the compose layout node under the alias SystemIdRepository, a name that suggests an unrelated repository. This makes lambdas like ActionLambda and DrawLambda confusing to read. Code should use the node's real type name, with no change in behaviour.

Right now this file imports app.ui.compose.ComposeLayoutNode under the alias SystemIdRepository. In ActionLambda.invoke, the kind 0 branch casts target to that alias. It then calls setModifier with the input ComposeModifierHolder chained through then with the argument holder, and returns Unit. The alias is misleading, because nothing about system IDs or repositories happens there. DrawLambda in another file uses the same alias for its node field and both constructors. I am dropping the alias rather than renaming it to something clearer, because the real type name already says what the object is. A second name would only add confusion.

Once the aliased import is gone, I still need to check that ComposeLayoutNode resolves in this file and in DrawLambda's file. It needs a plain import or a shared package. Other files that use the alias probably need the same treatment. The change is only a rename, so runtime behaviour should not change. A test should confirm that kind 0 still sets the modifier to the input's then with the argument and returns Unit.